The friend-jobs tests reach list rows and fields in ways no user could. They build a fresh row straight from the adapter, which lacks the listeners the list attaches, and they set text on fields that may be hidden. The tests should act only on what is shown on screen, so a broken layout fails them instead of passing.

Right now `row` in this test calls `rows(list).getView(index, null, list)` on the wrapped adapter. That builds a detached view: it has no list parent, it was never laid out, and it does not carry the listeners the list adds. A test can then pass on a row a user could never reach. Typing into the chat box works the same way. It calls `setText` directly, so a field that is hidden or has no size still takes the text.

The shared host now has `row(list, position)`, which scrolls to the row and checks that it is really visible, and `type(EditText, text)`, which checks the field can be reached. I'll route through both and drop `static` from `row`, since it now needs `host`. The host counts header rows in its positions and my callers do not, so I add `getHeaderViewsCount()`. MessageJobsTest gets the same fix. A row or field that cannot be reached should now raise an AssertionError rather than pass.